There is no test today confirming that the theme one cart screen's footer shows the correct amount to pay. A regression there could send a buyer to checkout with a wrong or empty total, and nobody would notice. The cart footer for a single item needs coverage.

The other tests in HyperStoreCartAndAddressTest already log in, add p3/p3-m to the cart and open the store. None of them checks the total in the theme one cart footer. I want a focused test that follows the same path. It logs in as buyer@example.com, adds one unit of p3-m, opens the store and waits for isNewCartScreen. Then it taps cart_container and gets the ThemeOneCartListingBinding from the current view through DataBindingUtil. I'm asserting on the binding rather than searching for the view by ID, because that keeps the test tied to the theme one layout.

The footer probably fills in asynchronously. So I wait until cartItemList's adapter reports exactly one item before reading totalPayableAmountTv, otherwise the text could still be the placeholder. The test should pin the exact formatted string "$70.40", currency symbol and two decimals included, so that a change in formatting or in the amount is caught.